When backing up or restoring a session through the embedded AS delegate fails, the caller gets back an empty string, which is also what a no-op looks like. Failures should come back as a readable error result, so clients can tell something went wrong and why.

Right now the doBackupSession and doRestoreSession paths catch ApiException, write a debug log line, and then drop through to return "". That empty string carries no meaning, so a caller can't tell a failed backup or restore apart from one that had nothing to report. The actual cause only shows up in a debug log, which is probably disabled in most setups. My plan is to return a small JSON object with an "error" field carrying the same message text that goes to the log.

I'll build it with JsonWriter, the same way other JSON results are probably built in this class, rather than concatenating strings by hand. That way the exception text gets escaped properly even if it has quotes in it. I'll keep the debug log as it is. The success path and the trailing return "" stay the same, so existing callers only see a different result in the failure case. A test should force an ApiException in each method and check that the result parses as JSON whose "error" field starts with "doBackupSession failed: " or "doRestoreSession failed: ".